The Actor field named `dead` is misleading. It is set to true whenever an actor goes through the stepping path, not when the actor dies. Readers of the release logic end up believing that dead actors are skipped. The field should be renamed so that its meaning is clear to maintainers, with no change in behaviour.

The boolean `dead` starts false. The update method sets it to true inside the branch that runs only when neither the 0x400 bit nor the 0x4000 bit of `flags` is set, and that branch is where motion, timers and behaviour happen. So the field really records that the actor has been stepped at least once. Nothing in this code ties it to death. The other reference I see is around line 6060: when `uid < 0`, `target2.release()` is called only if `target2` is non-null and has never been stepped. Read as "not dead", that condition suggests a different intent. I am renaming the field to `hasStepped` to match what it does.

This is a rename only. The initial value, the assignment point and the check stay the same, so behaviour should not change. The field is public, so I still need to search the rest of the project for other uses of `dead`, although I expect none. A test would pin down that an actor with 0x400 or 0x4000 set never gets the flag, and that release on `target2` still happens only for actors that were never stepped.